The App class exposes several differently named helpers for fetching a localized string by resource id. Across the codebase these include getAppString, getResourceString, getStringById and q. One consistent name should be used everywhere, so readers stop wondering whether the helpers behave differently and new code picks the right one.

In PlayPauseDrawable the content description for the play/pause view is set through App.getAppString. This happens once in the constructor and again in the animator's onAnimationEnd, which flips playing and picks STRING_PLAY_BUTTON or STRING_PAUSE_BUTTON. Elsewhere the same kind of lookup goes through getResourceString, getStringById or the unclear App.q. Having four names for one job is the problem. I am settling on getStringResource, because it describes what comes back. I'm not keeping any existing name as the canonical one.

The change here is purely a rename. The toggle logic, including the comment that a cancelled animation still flips playing, stays as it is. Every other caller has to move as well: FontFamily, the search view holders, SearchPresenter, ReaderPagerAdapter, CatalogueSection, BookmarkAdapter, ChapterAdapter and PdfPagePresenter. The old helpers should then probably be removed so they cannot come back. Whether they all really return the same thing still needs a look. A test only needs to pin down that the accessibility descriptions still resolve to the same strings.